The preload window and position fields are named and documented as microseconds ("Us", "30000 µs"), but the values are milliseconds: the preload-time setting is in seconds and is multiplied by 1000, and it is compared against player positions and durations. This mislabelling invites wrong conversions. The names and comments should say milliseconds everywhere, and preload behaviour must stay exactly as it is.

When the preload player builds its PreloadConfig, it multiplies PlayerSettings.getPreloadTime() by 1000L and stores the result in durationUs. The comment there says 5000 becomes 5,000,000, which reads as a microsecond conversion. The controller then compares config.durationUs with mediaPlayer.getDuration(), getCurrentPosition() and getBufferedPosition(), and with the constants 5000 and 30000 in the backstep and throttle. Those player values are probably milliseconds, and the test expects a 30000 window for "30 s", so every quantity is really in milliseconds. Only the suffixes and the builder's "30000 µs" comment are wrong. I could make the names true by converting the values to microseconds instead. That would mean scaling every player reading and every constant, and it would change behaviour for no gain, so I rename the fields to durationMs and lastPreloadPositionMs and correct the comments.

The rename has to reach every user of these fields together: PreloadConfigBuilder, PreloadConfig, PlayerPreloadController, and PositionPreloadTask's positionMs and durationMs. It also reaches the fields read from FilterViewHolder and the disk preload test. The -9223372036854775807L sentinel, which is C.TIME_UNSET and means no preload has been issued yet, stays the same, and so does the positivity check on the setting. The test should keep asserting a start position of 0 and a 30000 window under the new names, so it shows that nothing but the labels changed.